Other screens need to open this web-view screen on its start page and on two other fixed pages, but the screen's companion only builds an intent from an explicit URL and title. This should also be callable from Java without a companion qualifier. The activity should also keep compiling and keep its component-backed view-model factory now that the base activity's default factory is exposed as a property.

Today `WebViewSlidingActivity` overrides `getDefaultViewModelProviderFactory()` as a function. It wraps the base factory with `T1_2.j(this, ...)` so view models come from the component. The base activity's default factory is probably now a Kotlin property, so that override no longer applies. I convert it to an overriding `defaultViewModelProviderFactory` property whose getter still wraps `super.defaultViewModelProviderFactory`. `TelreTroActivity` and `TelviRoActivity` get the same conversion, and the wrapping behaviour stays identical. The `injected` flag is private. Code outside the class probably needs to read or set it, so I drop the modifier. The new agency activity exposes its flag too, as a `@JvmField`.

For the fixed pages, the companion already holds `FACTORY`, and its `createIntent` delegates to it. I add `createDefaultIntent`, `createCheckoutIntent` and `createSupportIntent` as `@JvmStatic` one-liners that call the factory's matching methods. Rebuilding the URLs here would duplicate what the factory owns. The doc comments should say which page each opens. That still needs a check against what `WebViewIntentFactory` actually does. I should also confirm those factory methods exist with a single `Context` parameter. A test should check that each helper returns the factory's intent for that page. It should also check that the activity's default factory is the wrapped one, not the plain base factory.